The index screen tests check deleting and editing bookmarks and notes. They never check how a bookmark's page is labelled. A page bookmark stored at page index 4 should read "Page 5", and a note on page index 1 should show page 2. The tests should pin this one-based page number so an off-by-one slip cannot go unnoticed.

Pages are stored zero-based. In the delete-all test, the page bookmark sits on page index 4, and in the edit test the note "note on 2:5" sits on page index 1. Today the IndexTest cases open the index menu, click deleteAll or edit, and check the results. None of them looks at the page number a row shows, so if the label printed the raw stored index, every test would still pass. Other tests in the project are also gaining checks on what users actually see, and this is the index screen's share of that.

I am adding assertions only, with no production change here. Before deleting, I check that some text in the menu ends with "Page 5". For the note row found by row(menu, "note on 2:5"), I check that its texts include "2". I pass texts(menu) as the assertion message so a failure prints what was actually shown. "Page 5" is matched with endsWith because the label probably carries a prefix, which is likely the sura name. Using assertTrue needs its import.